The image game fragment can crash or misbehave after the user leaves it. Delayed "next question" callbacks still fire, a background question load keeps running, a progress dialog can stay on screen, and restarting the countdown can leave an old timer ticking. Leaving the game partway through should be clean and crash-free.

After an answer, two places post a delayed Runnable that calls loadNextQuestion(). If the fragment is detached before the delay ends, that call touches views or the activity of a fragment that is gone. My fix is an isAdded() check at the top of each Runnable, returning early. I prefer this to tracking and removing every posted callback, because the guard is local and handles both spots the same way. Separately, the countdown setup sets elapsedSeconds to 1 and then assigns a new Timer to countdownTimer without stopping the one already there. A second start leaks the old Timer, which keeps ticking. So I cancel any existing countdownTimer before creating the new one.

The teardown method already cancels countdownTimer. It should also cancel questionLoader with cancel(true) and dismiss progressDialog if it is showing, each behind a null check. I should probably confirm that questionLoader's completion path tolerates being cancelled. Tests should cover these cases:
- Leaving during the answer delay causes no crash and does not call loadNextQuestion().
- Restarting the countdown leaves only one timer ticking.
- Leaving during a load leaves no dialog behind.